The Excel export is off by one when it records the widest column used. The last column is probably left out wherever that width is used later, such as column sizing. Separately, GIF images are embedded as if they were JPEG, which yields broken pictures. Count columns correctly and refuse GIFs cleanly instead of corrupting them.

In ExcelSink, each new cell gets an index newCellIdx, clamped to at least 0. Then maxCol is updated with Math.max(newCellIdx, maxCol). So maxCol holds the highest zero-based index, not a count. If anything later treats maxCol as a column count, for example looping below it to autosize columns, it misses the final column. I'll store newCellIdx + 1 so maxCol means "number of columns used". I still need to check every reader of maxCol so none of them expects an index and adds its own +1, which would now overshoot.

For images, the extension check maps ".gif" to Workbook.PICTURE_TYPE_JPEG. That mislabels the data, so Excel gets a bogus picture. The code offers no GIF picture type, so I won't convert the image. I'll log through Trace.error with the URI and return null, as an unsupported format. Callers must already handle a null return, which still needs checking. Tests should pin down that a row filling columns 0..n gives maxCol = n+1, and that a .gif source adds no picture and logs an error.